The shared base activity's helper members are being renamed across the app. This covers the loading overlay view, the show and hide loading calls, the network check, the app version value and the session-expiry logout. The reminder screen still uses the old names, so it no longer builds against the updated base class. It needs to move to the new names without any change in what users see. The loader should still appear while reminders load or delete. The offline screen should still open with no connection. A 401 should still end the session and send the user to login.

The reminder screen leans on several inherited helpers. In onCreate it assigns the cl_progress_loader view to progressLoader. onResume gates fetchReminders on isNetworkConnected() and otherwise opens NoNetworkActivity. deleteReminder and fetchReminders both call showLoader() first, and deleteReminder sends appVersion as wn_appVersion. In the status callback, the 401 branch dismisses loadingDialog, calls clearSession(), and launches LoginScreen with isSessionExpired set. The base class now exposes these as loadingLayout, isNetworkAvailable(), showLoading(), buildVersion and logoutUser(this). The other screens, such as the address, offer and Bhai Dooj screens, are moving the same way, so this one has to follow.

I am keeping this a straight rename and not adding local shims or aliases in this class. The base class is the single source of these names, and the sibling screens adopt them directly. A private wrapper here would only hide the drift. The one spot that is more than a rename is the 401 path. clearSession() becomes logoutUser(this), which takes the activity. I still need to check that it only clears the stored session and does not itself navigate or finish the activity. If it did, the following loginLauncher.launch would be redundant or would race with it. The loadingDialog dismissal and the null check on loginLauncher stay as they are. fetchReminders keeps building its own ApiService from ApiClient, and I am leaving that alone.

Beyond compiling, a check should pin down a few things. The loader still shows when a fetch or delete starts. wn_appVersion still carries the same version string the old field held. No connection in onResume still opens NoNetworkActivity. A 401 clears the session and opens LoginScreen with isSessionExpired true and the goToScreen extra passed through.